After I blacklist a title on its detail page, open another title, and come back with BACK, the first page does not reliably keep its blacklisted state: the "移出黑名单" label and the play button's behaviour should still reflect the blacklist, and pressing play should not start playback. Separately, the detail page is used with a TV remote, but the tests only click views directly. They never prove that the blacklist button, the advert, and the episode grid can be reached with DPAD keys, or that a picked episode either plays or leads to the VIP purchase screen.

In `onAddBlackListSuccess`, `VRMovieDetailActivity` sets its own `isAddBlackList` flag, shows the toast and calls `setHidePlayButton()`. The `vod` object it holds is left untouched. Any later step that rebuilds the page's state from `vod` therefore still sees the title as not blacklisted. A pay check that runs when the activity comes back to the front is probably such a step. So the fix is to mark `vod` as blacklisted in that callback, with `vod.setIsBlackList(1)`, next to the flag. I prefer this to reading `isAddBlackList` in more places, because `vod` is what the page is built from.

The existing detail test blacklists ct001 and checks only the immediate result. I extend it to open ct002 and press BACK. It then waits until `iv_play` is shown again, which is my sign that the return-time check has run. After that it asserts that the texts still contain "移出黑名单" and that clicking `iv_play` leaves us on `VRMovieDetailActivity`. I also wait for the "更多推荐" header before the collection step, so the rest of the page is probably laid out before I start moving focus through it.

Clicking views directly hides focus problems, and this page is driven by a remote. I add a small `reach(id)` helper. It presses DPAD_DOWN until the view has focus, with at most 8 presses. It then asserts, with `host.screen()` as the message, that the view is both focused and has a visible global rect, so a view that takes focus while scrolled off screen still fails. The blacklist button is now reached this way and activated with DPAD_CENTER. The cap of 8 presses is a guard against looping forever, not a claim about the layout, and a failure shows the screen for diagnosis.

A new test covers episodes and the advert. On ct003 it reaches `iv_buy_ad` and then `episode_grid`, moves RIGHT and presses CENTER. Then it checks through the player's `mVideoView.mPath` that "media/ct003-2.mp4" was handed over. On ct002 it asserts that neither `iv_buy_ad` nor `iv_winning` is shown, so reaching the grid cannot depend on the advert. It also checks that "第2集" is listed, and that picking it opens `BuyVIPActivity`. That covers both outcomes: playback for a title the user may watch, and the VIP screen otherwise.

The order of reach calls matters. For ct003 the advert has to come before the grid on the way down, or the second reach would fail. Focus starts wherever the activity puts it by default, which these tests now implicitly pin down. The separate record-list assertion about "暂无数据" fits the same goal of checking what is on screen, not just counts.